Analytics calls go through an opaque single-letter method, `a`, on `FirebaseAnalytics`, so nobody can tell what they do. They should use the SDK's documented event-logging call, so that the launch and recipe events are readable and reliably keep being recorded.

In `onCreate`, `ReceptionActivity` grabs a `FirebaseAnalytics` instance into a local named `mFirebaseAnalytics`. It then sends the "launch" event with an empty `Bundle` through a method called `a`. The comment notes that this fires on every `onCreate`, recreations included. `AppHelper.logEvent` and `AppHelper.logRecipe` use the same `a(name, params)` call. It is unclear what `a` is meant to be. The public API for this is `logEvent(String, Bundle)`, so I'll call that everywhere. I'll also rename the local to `firebaseAnalytics`, because the `m` prefix suggests a field and this is a local variable.

The event names and params stay exactly the same: "launch" with an empty bundle, and "recipe" with type, title and assetFile. So the analytics data should not change. Any other callers of `a` in the project probably need the same fix, and I still need to search for them. A test could check that creating the activity logs "launch" through `logEvent`.